When sign-in cannot reach the server, the login call swallows the network error and hands back null as if it were a token. The sign-in screen can then carry on and add an account. A failed network call should surface as a failure, so no account is created and the user stays on the form.

In ParseComServerAuthenticate the login method posts the credential JSON through HTTP.POST to UrlHolder.getLoginUrl(). It parses the response as a user only to check it, and returns the whole response text as authtoken. The catch for IOException prints the stack trace and falls through, so authtoken stays null and the method returns it normally. JSON and other errors already propagate. Callers probably treat any normal return as success, and that is how an unreachable server ends up producing an account with no token. I could make every caller null-check the result, but then a network failure would behave differently from every other error. Rethrowing the IOException after logging keeps the stack trace and makes all failures follow the same path. The method has to declare IOException for the rethrow to compile, and that declaration needs checking. Callers must handle or propagate the exception; I still need to look at how the sign-in flow reports errors.

A test should simulate a dead network. It can route the HTTP client through a proxy on a port that was just closed, submit the sign-in form, and wait for the progress dialog to go away. It should then assert that the activity is not finishing and that no account of type com.ITOS.bsideme exists. The proxy setting must be removed afterwards so other tests aren't affected.